The JavaScript store bridge calls RxJava through one- and two-letter method names: a, b, d, f and m on Single, and a on the emitter. These match nothing in the public RxJava 2 API that the rest of the code uses, so it is unclear what each step does, and the code probably does not build against the library. The bridge should use the ordinary, documented RxJava 2 operators and emitter calls. Every JavaScript callback the page gets must stay exactly the same, including the empty-array replies on failure.

Each method in the bridge builds one reactive chain and then calls into the web view. getSubscriptionCodes wraps a lazily built Single. That Single reads the kiosk codes, turns them into a JSONArray, and formats a call to window.purple.store._onSubscriptionCodesLoaded, with the callback name escaped by JSONObject.quote. A fallback step catches any error, logs it, and still answers with an empty array. The add, remove and price methods collect codes or SKUs with toList and then move back into an Observable. The purchase listener pushes the subscription to an emitter and then ends it, or fails it with a BillingFailureException. All of this is written with names like Single.a, .d, .f, .b, .m and emitter.a. Their meaning can only be guessed from the types around them.

The fix is to replace each short name with the RxJava 2 operator it must stand for, reading the types to decide. The Single.a that takes a supplier returning a Single is defer. The .d calls on a Single that turn a list into a JSONArray, or an array into a string, are map. The .f that takes an error and returns Single.just is onErrorResumeNext. In the subscription-code chain, the first .b call sets where the work starts and the .a after it sets where results arrive, so they become subscribeOn and observeOn. In the add and remove chains, .b on a Single whose lambda returns billingManager's Observable is flatMapObservable. The .m on the loadSkuDetails result must convert it to an Observable, so it becomes toObservable. On the emitter, the no-argument a after onNext is onComplete, and the a that takes an exception is onError.

I could have added a thin wrapper with readable names around the existing calls. That would keep two vocabularies side by side and would not help callers who expect the standard API. The other code changing with this file moves to the public names as well: Completable.fromAction, Maybe.fromCallable, Schedulers.io, and observeOn. Using the standard names here keeps the project consistent.

Behaviour must not drift. The getSubscriptionCodes error consumer still throws an AssertionError, because onErrorResumeNext should catch every upstream failure before it reaches the subscriber. If I mapped the wrong operator, this would turn into a crash instead of an empty-array callback. The price chain still answers _onPricesLoaded with an empty JSONArray from the subscribe error handler. The add chain still turns a result that is not isSuccess into Observable.error, so the page gets false through sendResult. The emitter order matters: onNext must come before onComplete, and both fire only when the productId matches this listener's productId.

Other parts of the project probably need the same renaming. The helper types used here, such as billingManager's return types and KioskCode, still need a look to confirm what loadSkuDetails returns, so I know toObservable is valid on it.

A test should pin down the exact JavaScript strings the web view receives. It should check that getSubscriptionCodes with a failing billingManager still calls _onSubscriptionCodesLoaded with a quoted callback name and an empty array. It should check that a callback name containing a quote character comes out escaped. It should check that duplicate codes passed to add are removed before addSubscriptionCodes is called. It should check that a failed add result produces the false callback. It should check that the purchase listener completes after one item, and errors only for a matching productId.